The custom widgets look up their styleables, dimensions, layouts, ids, strings and drawables through several indirection holders: ResourceIds in com.km.video.config, and ResourceTable in com.km.video.resource. Their nested names are inconsistent across files. The widgets should reference the app's generated R class directly, so resource lookups are uniform and checked by the build.

Today EmoticonEditText imports com.km.video.config.ResourceIds. It reads its attributes through ResourceIds.Styleable.Emoticon and ResourceIds.Styleable.Emoticon_emoticonSize, and takes its default emoticon size from ResourceIds.Dimens.size_20. The other widgets reach the same kind of resource through differently named members. RefreshTextView uses ResourceIds.dimen, and SwipeBackLayout uses ResourceIds.drawable. PullRefreshHeader even looks up view ids through ResourceIds.DrawableRes. TabFloatView uses a separate ResourceTable. Keeping these holders in sync with the real resources is a maintenance burden, and it is easy to get wrong.

Rather than tidy up the holder classes, I swap each reference for its R equivalent and change the import to com.km.video.R. That means R.styleable.Emoticon, R.styleable.Emoticon_emoticonSize and R.dimen.size_20 here. The behaviour should not change, because the attribute array and the defaults are the same resources, provided the holders pointed at them. Every other widget needs the same treatment. Once nothing references ResourceIds or ResourceTable, they can probably be deleted, but that needs a project-wide search first. A successful compile is the main check. A quick test that default emoticon sizes still resolve to size_20 and size_25 would confirm the mapping.